Safe browsing's trusted-websites list and the accessibility-permission prompt are today checked only at presenter level, against parts wired by hand. Those checks can pass even when the real app puts things together differently. The same behaviour is now covered in the started app, where the real accessibility service, blocked-site screen, trusted websites and permission screen are used. I want each behaviour checked in one place only, at the level a user sees it, so that a change does not mean keeping two versions of the same scenario in step.

TrustedWebsitesTest builds the safe-browsing presenter from TestParts and feeds it a PublishSubject of NorneZoEvent. Two of its tests duplicate scenarios that now run from app start. The first adds two hosts to the whitelist and expects both to be listed with creation times no earlier than the test start. Removing one must leave a single row in WhitelistEntity. The second turns safe browsing on with the accessibility service disabled and expects the permission screen flag. It then expects that flag to clear once PermissionsRequestEvent arrives. The new started-app test covers trusted websites and the permission screen on AvActivity with the real graph, so these presenter copies add upkeep without adding confidence.

I drop those two tests and keep switchingOnWithTheServiceEnabledTurnsSafeBrowsingOn, which the started-app coverage probably does not repeat. I could rewrite the presenter tests to share setup with the app-level test, but that keeps two descriptions of one behaviour. The same cut applies in the sibling tests: SiteBlockedPresenterTest loses its trust and leave cases along with its detector, and AccessibilityPermissionTest loses its come-back cases. After the cut, I need to check whether LocalDateTime, URL, TimedLink, WhitelistItemRemoveUiEvent, PermissionsRequestEvent, assertFalse and the hosts helper are still used in this file, and tidy any that are not.

The app-level test has to pin down everything these tests asserted, or coverage is lost. Trusted hosts must be listed by host with sensible creation times, and removing one must delete its stored row. Enabling safe browsing without the service must ask for the permission until the permission screen is opened. Trusting a blocked site must whitelist its host only.